The home card subscription test does not reach subscription the way a member does. It skips the formulas screen, then calls the tariff presenter's souscrire directly with the simulation's first formula. No tap on the "souscrire" button ever happens, and the test never passes through a quote. Yet the button only appears on a quote's tariff. The test should follow the real path instead: continue from the simulation into a quote, answer the quote's questions, then tap the quote tariff's own subscribe button. Only then does it show that members can actually get there.

Right now HomeCardSubscriptionTest clicks supprimerTV on FormuleHabitationFragment and grabs the TarifHabitationFragment that follows. It then calls getPresenter().souscrire itself, passing getMListener(), the presenter's getRetourSimulationHabitation(), and that result's first formula. That skips the button entirely. Since the button is only shown on a quote's tariff, the test can pass even if the quote flow or the button wiring is broken. HomeSubscriptionTest has the same shortcut, and its comment admits it.

HomeQuoteTest already drives the simulation into a quote. It continues from the formulas, answers the pool and outbuilding questions, and lands on the quote tariff. I'll pull that part out into a static helper, quoteTariff(simulation). It waits until the shown TarifHabitationFragment's presenter reports isDevis() and then returns that fragment. The wait matters because the simulation tariff is the same fragment class, and grabbing it too early would hand back the non-quote screen. HomeQuoteTest keeps its own price, PDF and particular-conditions checks on the returned fragment. Both subscription tests then simply click tvBtn1 on the helper's result.

A shared helper is better than copying the quote answers into each test, because the quote questions change in one place. HomeCardSubscriptionTest no longer needs its FormuleHabitationFragment and TarifHabitationFragment imports. Everything after the button stays the same: PreSouscriptionFragment's tv_souscrire, then the generator. The tests should pin down that a real tap on the quote tariff's button leads to PreSouscriptionFragment. While I'm here, a refused-card test can reuse the card-page helpers to check that the failure page is shown.